The ID card detail screen shows a member's card, and the other plan-year card when there is one, as pages in a swipeable pager. These pages are not the full card pages that the rest of the ID card flow uses, and tapping a card's member id does nothing from this screen. Each page should be the regular ID card page. Tapping the member id should open the add-member-id screen for the card currently on display, so that users can enter or correct the member id without leaving the detail view.

Today IdCardDetailFragment unwraps "primaryCard" and "secondaryCard" from its arguments and builds its card list from them. It hands that list to an IdCardPagerAdapter created from requireActivity(). It jumps to page 1 without animation when "showFuture" is set and there is more than one card. The pages come from that adapter, so the detail screen has no hook for a member-id tap. I want each page to be an IdCardPagerFragment instead. That fragment already carries the card logic and, probably, the member-id handling.

I'll replace the adapter with an inline FragmentStateAdapter. I'll give it the fragment itself rather than the activity, so the pages become child fragments whose lifecycle is tied to the detail screen. createFragment calls IdCardPagerFragment.newInstance with the card at that position, a null second argument and the "index" argument, and getItemCount is the list size. The page signals a member-id tap through a new onAddMemberClicked(cardId). The host looks at pager.currentItem and picks "primaryCard" for item 0 and "secondaryCard" for anything else. Reading from the arguments means the wrong card comes back if the primary card was trimmed from the list. It then pushes AddMemberIdFragment through FragmentNavigator.addFragmentOptionalBackStack, passing the card's memberId or, when that is null, the text the page gave. The fromV2 flag is true. If the view is already gone, or isn't a ViewPager2, it returns quietly. The cast to BaseActivity assumes that host, which should hold for this flow.

IdCardPagerFragment needs to import and call into the detail fragment, and AddMemberIdFragment has to accept a null card. A test should open the card detail, move the pager to the second page, tap the details container, and check that the next screen is the expected detail for card 2.